The paid-content test that opens Settings from the episodes screen fires the toolbar menu item its own way, not through the shared "tap a menu item" step the main-screen tests use. It should pick the item the same way as everywhere else, so it behaves like a real tap.

Right now PaidContentTest looks up R.id.toolbar on the MainActivity, casts it to Toolbar and calls performIdentifierAction for R.id.mobiletv_settings. After that it goes straight to shown(SettingsFragment2.class). MainScreenTest already has a menu helper that does the same lookup and call. It then idles the main Looper, so whatever the tap posts has run before the next check. Keeping a hand-written copy means the two paths can drift apart, and this one skips the idle step.

I could paste the idle call inline here, but that only copies the helper a second time. Calling MainScreenTest.menu is cleaner. The helper is package-private and this test lives in a different package, so I make it public and import MainScreenTest. The Toolbar import is then unused and goes. The test's checks stay the same: Settings shows SettingsFragment2, and Back restores an EpisodesFragment whose adapter has two items again.